The query classes in the trial3 package no longer match the rest of the database layer. They import Query from an old package and use date types with unclear names, and they take adapter types that the generated table classes no longer expose. For ScheduledVisitObservationQueries this means it does not compile against the current SQLDelight runtime. It should build again and use kotlinx.datetime dates.

Right now ScheduledVisitObservationQueries imports Query from db.query and uses Pg.j_2 as the date type in its mapper signature, where two nullable date columns sit among the Int, String and Double fields. Its constructor takes ScheduledVisit.Adapter, Dataset.Adapter, BrameTor.Adapter and BrameTorLimit.Adapter. The sibling classes are being moved to app.cash.sqldelight.Query and to kotlinx.datetime types at the same time: TrialQueries uses LocalDate, and ExtraLogQueries uses Instant in place of h_2. The adapter classes there are renamed as well, to Dataset2.DatasetAdapters, BrameTor2.BrameTorAdapters and BrameTorLimit.BrameTorLimitAdapters. This class has to follow the same pattern, or the classes that share these adapters won't agree on types.

I'll swap the Query import and replace j_2 with kotlinx.datetime.LocalDate. I'll use LocalDate and not Instant because these columns are dates without times, like scheduledPlantingDate in TrialQueries. Then I'll update the constructor parameters to the new adapter types. ScheduledVisit's adapter becomes ScheduledVisit.ScheduledVisitAdapter, with no "2" suffix. Whoever builds this class, probably the database factory, still needs a look so it passes the matching adapters. A test should read rows with null and non-null dates and check that they come back as LocalDate values.